The generated startup task classes are noisy. Recorders are declared on one line and assigned on the next. Adds to local ArrayList and HashSet variables are cast to Collection, which needs an extra import. The output should read like ordinary hand-written Java, with behavior unchanged, so it is easier to review and debug.

In deploy_0, the HibernateOrmRecorder local is declared first and then assigned to a new instance on a separate line. The persistenceUnitNames HashSet is declared with type java.util.HashSet, yet the "<default>" entry goes through a cast to Collection. That is the only use of the java.util.Collection import. The cast is redundant because HashSet already has add, and the split declaration gains nothing. It probably comes from a writer that treats every collection generically and never combines a declaration with its initializer. So I fold the recorder into one declared-and-initialized statement, call add directly, and drop the Collection import.

The same pattern shows up in the shutdown, blocking-operation and OptaPlanner tasks, so they change together. In OptaPlanner the recorder moves inside the try because it is only used there. Its now-unused Map import goes as well. A test should check that the generated sources compile without unused imports. It should also check that the same values are stored under the same proxy keys, here "proxykey63", with "<default>" as the sole persistence unit name.